When a parsed MIME message is changed inside a nested part, or has its parts cleared, serializing it to bytes still returns the original raw text. The edit silently disappears. Serialization should reflect any change made anywhere in the part tree after parsing.

Right now toBytes returns the cached rawMessage whenever it exists and this part's own modified flag is false. A change to a child part only sets that child's flag, so the parent or root never sees it. It hands back the stale raw bytes, and the edit in the nested part is lost. clearParts also empties the parts vector without setting modified at all, so even a direct clear gets masked by the cache.

I'll derive the state on demand with a recursive check. It walks parts, asks each child MimeBodyPart whether it changed, and falls back to the part's own flag. I prefer this over pushing the flag up to parents, because as far as I can tell a part keeps no reference to its parent. clearParts has to set modified itself, since after it runs there are no children left to report. A test should parse a multipart message, edit a grandchild header, and check that the root's toBytes output carries the edit. A second test should check that clearing parts changes the output. It's also worth checking that an untouched parsed message still returns the exact raw bytes.